The ask-review screen's scaffold body still types its arguments against the app's own wrappers: padding as PaddingInsets and the composer as ComposeCompositor. The real scaffold hands it Compose PaddingValues and its live composer object, so the body cannot be wired into the real scaffold. It needs to accept what the scaffold actually passes, so the ask-review screen can render end to end.

Right now AskReviewBodyLambda.invoke casts its first argument to PaddingInsets and its second to ComposeCompositor. Its layout helpers come from app.draw, ModifierMaterializer from modifiers, and TextAlignment from textlayout. The new AskReviewScreen hands this body to the scaffold call through g0.b_2.b and works with a Y.q_2 composer that it builds with Y.q_2.of. The scaffold will call the body with androidx PaddingValues and that same Y.q_2 composer, so both casts would fail at runtime. The fix is to cast padding to PaddingValues and the composer to Y.q_2. Making AskReviewScreen convert back to the wrapper types instead would mean wrapping every call, and the body is only ever called by the scaffold. The odd Y.q_2 name is unclear, but it is the type the screen already uses.

The other imports move too. ColumnLayout and Arrangements come from columns, ModifierMaterializer from ui, and TextAlignment from style, so the body uses the same types as the code around it. ComposeLayoutMeasure stays in app.draw. The rest of the body, including the check on padding and the composer's changed-flag comparison, stays the same. A test should compose AskReviewScreen in a ComposeView under Robolectric, as TextFieldsTest does for the fields, and check that the body draws without a ClassCastException.